When a user publishes a social post, the request currently attaches their location whenever one has been obtained: the address text from the location field, plus longitude and latitude. Posts should stop carrying location data, so published articles no longer record where they were made.

Today the publish request in PubSocialityActivity builds a JSON body with UserID, Content and DeviceName. Then, if AppConfig.mLocationMap is non-null, it adds an "Address" taken from mPSLocationText's text, and "Longitude" and "Latitude" read from the map. After that it adds DeviceType, Token and ApiKey. Any time a location fix exists, the post is sent with those coordinates and the address string. I want posts to carry none of this. The cleanest fix is to drop the whole conditional block rather than just blanking the Address field, because the longitude and latitude are location data too.

Only the three location keys leave the request. The other fields and the upload flow stay as they are. The location UI and whatever fills AppConfig.mLocationMap probably need a separate look, because they may now serve no purpose here. The SocialTest case that checks a post's "Address" value should drop that assertion, and it still checks the content and the images.